The picker activities carry misleading local variable names. In FontPicker, the TabHost fetched with findViewById in onCreate is a plain local variable, yet its name uses the "m" prefix reserved for member fields. In onCreateOptionsMenu, the "MORE FONTS.." action-bar item is held in a variable named shareMenuItem, and EffectPicker has the same leftover name for its "MORE EFFECTS.." item. None of these items shares anything. Readers get misled about scope and purpose. The names should match what the variables hold, with no change in behaviour.

In onCreate, FontPicker looks up the TabHost by android.R.id.tabhost and stores it in a local called mTabHost. It then calls setup() and builds the default, plus and sdcard TabSpecs through newTabSpec. Each spec points at its grid's id and gets its own indicator, and then addTab adds it. The "m" prefix is the usual convention for fields, so anyone reading the method could go looking for a member that doesn't exist. Another risk is that someone later adds a real field with that name and gets shadowing. Renaming the local to tabHost says what it is.

onCreateOptionsMenu in FontPicker adds the item only when SdkReflect.isAtLeastHoneycomb30() is true. It adds OPTIONS_MENU_MORE_FONTS with the title "MORE FONTS.." and sets it to always show through H.MenuItem_setShowAsAction. The variable is called shareMenuItem, which probably came from copying a share-menu snippet. I'll rename it to moreFontsItem. EffectPicker has the same block for OPTIONS_MENU_MORE_EFFECTS with shareMenuItem, and it should become moreEffectsItem so the two pickers stay parallel. I'm keeping the names local rather than promoting the TabHost to a field. Nothing outside onCreate needs it, and making it a field just to justify the prefix would widen its scope for no reason.

The edge case that matters is missing a reference. Every use of mTabHost in onCreate has to change: setup, the three newTabSpec calls and the three addTab calls. Any use I miss won't compile, so the compiler will flag it. The tabIndicator height hack after the addTab calls doesn't touch this variable and stays as it is. The menu item ids, titles, show-as-action flag and the Honeycomb check all stay the same. It's still worth a quick search of the other activities for more copied shareMenuItem names that aren't for sharing.

Behaviour should be unchanged, so no new test is needed beyond a clean build. A check would be that FontPicker still shows the three tabs in the same order with their grids. On Honeycomb or later, both pickers should still show their "MORE ..." action item, and selecting it should still reach the handler for the same menu id.